The constant in CGSoundSystem that caps how many sound streams can play at once is misspelled ("CONCURENT"). The name should be spelled correctly so the code reads cleanly and searches for "concurrent" find it. The sound pool's behaviour must not change.

CGSoundSystem declares a private static final int, MAX_NUM_CONCURENT_STREAMS, set to 10. It is passed to the SoundPool constructor in two places: the static field initializer for sp, and Init(), which builds a new pool when sp is null. The only problem is the misspelling. It makes the name harder to grep for and looks careless in a class other code relies on.

I am renaming the constant to MAX_NUM_CONCURRENT_STREAMS and updating both constructor calls. The value, the AudioManager.STREAM_MUSIC stream type and the 0 quality argument all stay as they are. Because the field is private, any other use of it has to be in this class, so the compiler will catch a missed reference. The other files changing alongside this probably carry similar spelling fixes, but that still needs a check. No test is needed beyond confirming the class compiles. Behaviour is identical.